In the universal card renderer, the collapsed background bitmap is built through a local variable that only copies the collapsed-height constant. The expanded call uses its constant directly. This small cleanup removes that redundant alias so both background calls read the same way, with no change in behavior.

At the moment, UniversalCardRenderer works out the background color, falling back to the first entry of UniversalCardContent.DEFAULT_BG when parsing fails. It then sets the collapsed and expanded backgrounds on R.id.live_activity_uc_bg using gradientBitmap with the same color at both ends. For the collapsed view, it first copies BG_COLLAPSED_HEIGHT_PX into collapsedHeightPx and reads it only once, in the gradientBitmap call. For the expanded view, it passes BG_EXPANDED_HEIGHT_PX directly. The alias adds nothing and makes the two calls look different from each other.

I'll pass BG_COLLAPSED_HEIGHT_PX straight into gradientBitmap and drop the local. The same one-use aliases are being removed elsewhere, such as scheduleResult, sep, list, body and currentScore, so this matches that work. The bitmap gets the same width, height and color as before, so no new test is needed. Existing rendering checks, if there are any, should still pass unchanged.